The reaction methods on the pet class have names that do not match what they play. playDisturbed plays the hungry animation. playHurt plays the dirty one. playStomachFlinch plays tired. playCatch and playPullUpHang play listen and talk. resetPosition, startWalking and startPetting drive the exercise machine. Anyone reading the need checks, the talk thread or the minigames has to open the class to learn what happens. The methods should be named for the animation or action they trigger, with every caller and comment updated, and behaviour left unchanged.

Each method in the reactions block plays one sequence, but most of the names say something else. playDisturbed plays HUNGRY, playHurt plays DIRTY and playStomachFlinch plays TIRED. playJuggleStart plays SHOCK, playNeutral sets SCRUB, playCatch sets LISTEN and playPullUpHang sets TALK. onHit(Marker) plays EAT. In Game, the chain of hunger, bath and sleep checks reads as "disturbed, hurt, flinch", which hides the fact that it reports needs. The exercise methods are worse. resetPosition puts the pet back on exerciseRow and starts exerciseSound. startWalking stops that sound for a missed tap, which is a fall. startPetting is the treadmill's running state, which scores a point about every 30 ticks.

I want names that state the effect: eat, playHungry, playDirty, playTired, playShock, playScrub, playListen, playTalk, resumeExercise, startFalling and startRunning. I am renaming the existing methods rather than adding aliases next to the old ones. Aliases would keep the misleading names callable, and these methods are probably used only inside the project. The bodies stay exactly as they are, including the play arguments, the sequence checks and runTicks. startRunning calls resumeExercise internally, so that call follows the rename.

Callers that need updating are Game, TalkThread, BouncingCyclist, PullUpTutorial, RoomScene, Scrubber, Hand, TreadmillTutorial and Marker. Comments still using the old vocabulary change too: "juggle start" in Hand, and "pets" in TreadmillTutorial's class doc and zone comment. Nothing is persisted or reflected by name, as far as I can tell, so a clean compile is the main check. A test should confirm that each renamed method still selects the same sequence and sound. It should also confirm that a missed tap still stops exerciseSound and that the treadmill still counts runTicks past 30.